The codebase carries its own copies of small helpers that the Kotlin standard library or our shared utility classes already provide: radix validation, float-to-int rounding, building the "type=" error message, throwing illegal-argument errors, integer ranges and class simple-name lookup. Each copy can drift from the canonical behaviour, and callers in different files end up using different versions. Matrix and string helpers, among others, should rely on one agreed implementation of each, with no change in results, thrown errors or message text. That keeps behaviour consistent and leaves less duplicate code to maintain.

Today `MatrixOps` goes through several local helpers. `mhLongToString` checks the radix with `ModuleUtils.checkRadix` before each `Long.toString` call, in both the non-negative branch and the branch that splits a negative value into a quotient and a final digit. `translateFloatMatrix3x3` gets its integer offsets from `GlassUtils.roundFloatToInt`. The type-to-index lookup reports bad input through `Errors.throwIllegalArgumentMessage` with a string from `Strings.concat`. `describeNode` holds its element range as an `IndexRange`. `toString` for `classId` 2 reads the name through `ClassWrapper.forClass(...).getSimpleName()`. These overlap with the Kotlin runtime and with our shared utility classes, and neighbouring code such as the animation controller and the drawing helpers is being moved onto the same shared pieces.

I want to switch the calls rather than keep thin wrappers that forward to the canonical versions. Wrappers would keep the duplicate names alive and invite new callers. For radix checks I use `CharsKt.checkRadix` directly, because it is the check the standard library's own radix conversions perform. The other calls go to the shared rounding, error, concatenation, range and class-name helpers.

The edge cases are in the float path. The guard `Math.abs(f2) <= Float.MAX_VALUE` already keeps NaN and infinities out, and the subtraction is done in long so that extreme ints cannot wrap. The replacement rounding must therefore give the same int for every finite float, including values beyond int range, or the translated matrix changes. The error path must still throw. The trailing `return 0` is reached only if the error call returns, so I should confirm the shared helper throws unconditionally and keeps the message text. `computeSimpleName` has to return a non-null name, because `Objects.requireNonNull` follows it.

Tests should cover `mhLongToString` for positive and negative values in a few radices, and a rejected radix below 2 or above 36. They should check the exact message "type needs to be >= FIRST and <= LAST, type=" with the value appended, and matrix translation with large finite floats where rounding near the int limits matters. They should also check that `toString` still returns the simple class name and that `describeNode` covers every element index.